The web screens hand the signed-in user's token to whatever page they happen to show. The page's xcToken call returns it no matter where the web view has navigated, and every ajax request sent through the bridge carries it as a header, whatever address it goes to. A link on one of our H5 pages can therefore lead to another host that then receives the token. Only the app's own pages, meaning those with the server address's scheme, host and port, should get the token, and only requests to that server should carry it. This applies in both web view screens.

Today both WebViewActivity and WebViewTwoActivity expose an xcToken method on their "app" JavaScript interface that simply returns mLocalUserUtils.getToken(). AjaxHandler, which serves the page's ajax calls coming over the DSBridge, always adds a "token" header next to "channelCode". Neither one checks where the caller is. The web view can be sent anywhere by a link or a redirect, and so can the URL of an ajax request. The token therefore goes wherever the page or its script points.

I want a single rule, used by all three places: an address counts as ours when its scheme, host and port match the server address. ConstantsUtil already has webHost(), which normalises the configured base URL to its root. The natural check parses the candidate with HttpUrl, resolves it to "/", and compares it with webHost(). A null or unparseable URL must count as foreign. Comparing whole origins rather than a hostname prefix or suffix avoids being fooled by paths, subdomains or a different port. It also means the same server reached under a different host name is treated as foreign. That is stricter, but it is the clearest rule to state.

In xcToken the current page's URL has to come from mX5WebView.getUrl(), and that call is only allowed on the main thread. JavaScript interface methods run on a bridge thread. Calling getUrl directly would be wrong, and so would caching the URL from a page-load callback, because the cache can go stale when navigation is in flight. So I plan to wrap getUrl in a FutureTask, post it with runOnUiThread, and block on get(). The method then declares that it throws Exception. I should probably confirm that the bridge tolerates a checked exception there. For AjaxHandler the check is simpler: it looks at the request's own "url" and adds the token header only when that URL is ours. The channel header and the page's own headers are left as they are.

The tests go in WebPageJobTest on top of ServerTest. For both screen classes, after logging in and opening an H5 page on the server's base URL, xcToken should return the stored cmi_userToken. After loading the same path on the same server under another host name, built by swapping the host to "localhost", it should return an empty string. For ajax, I drive the "_dsbridge" call method with "onAjaxRequest" and a callback stub. Then I wait until the last evaluated JavaScript invokes that stub and parse the responseText out of it.

A request for user/getUserInfo to our own address should come back with code 0. The same request to the other host name should come back with 401, because no token header was attached. Because the other host reaches the very same server, these assertions pin down the origin comparison itself and do not depend on some unrelated server being reachable.